The job-driven test classes (MoreJobsTest, PrepaidJobsTest, LoginJobsTest, LoginMethodsJobsTest and the other *JobsTest classes) tie their Javadoc to a separate jobs list. They write "jobs.md J50, J59-J61" in the class comments and prefix each test comment with an ID such as "J64:" or "J05, error path:". These IDs only make sense next to that file, and they go stale as soon as its numbering changes. I'd like each comment to describe its scenario on its own, in plain words, with no jobs.md references or J-numbers. The behaviour each test covers should stay as clear as it is now.

Each *JobsTest class carries a class Javadoc that names its area and then a bracketed list of job numbers from jobs.md. In MoreJobsTest that list is "J50, J59-J61, J64-J68, J71-J73". Every test method's Javadoc begins with one or more of those IDs, then a sentence about the scenario. Examples are "J50: anna redeems 500 of her 1200 points…" and "J60, J71: the settings menu lists…". The sentence after the prefix already says everything a reader needs. The ID adds only a pointer into another document.

That pointer is the problem. A reader who doesn't have jobs.md open gets nothing from "J66". Renumbering or splitting jobs there quietly makes these comments wrong. Some references already look loose. For example, loginWithNoLineLinksTheFirstLine in LoginJobsTest is tagged J14, which the class header doesn't list. The test names and the descriptive sentences carry the meaning anyway, so the IDs are a liability rather than documentation.

One alternative is to keep the IDs and keep them in sync. That brings back the coupling I want to remove. Another is to move the mapping into annotations or a lookup table. That is more machinery than a comment cleanup warrants. The simplest fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "J65: ben's TV channel line-up." becomes "Ben's TV channel line-up." Class headers lose their parenthetical. In LoginMethodsJobsTest I keep the useful part of the parenthetical, the list of ways to log in (SMS code, quick network login, web login, stay logged in), because it describes the coverage without the numbers.

A few cases need care. Prefixes like "J01, error path:" or "J05, error path:" should keep "Error path:", because that qualifier says something about the test. "J14 after login:" becomes "After login:". Multi-line Javadocs, such as the calendar-reminder test in MoreJobsTest and the web-login test in LoginMethodsJobsTest, have the ID only on the first line. The remaining lines stay as they are, and only the first word after the removed ID is capitalised. Names like anna and ben are lowercase in the middle of sentences. They should be capitalised only where they now start a comment, and left alone elsewhere.

The same treatment applies across every job test class that uses the convention: MoreJobsTest, PrepaidJobsTest, LoginJobsTest, LoginMethodsJobsTest, and probably other *JobsTest files. A search for "jobs.md" and for Javadoc lines starting with "J" followed by digits should find any leftovers. Whether jobs.md itself stays, or is referenced from anywhere else such as a README, still needs a look. These comments just stop depending on it.

Nothing executable changes. Test names, assertions, login credentials and expected texts all stay the same. So the existing suite should pass unchanged under Robolectric, and no new test is needed. The check that matters is a build plus a full run of the job tests, which confirms no comment edit broke syntax. A final grep for leftover "J" plus digits prefixes and "jobs.md" mentions in the test sources confirms the cleanup is complete.